The market module's view setup still wraps every findViewById result in an explicit cast, such as (ViewPager) and (TextView). These casts are now redundant, and lint flags them. They should be dropped across the market fragments and activities so the code stays clean and the warnings go away.

In BlockFragment.initViews the viewPager and pageIndicator fields are assigned with explicit casts to ViewPager and UPCirclePageIndicator. Inside the top-3 loop, tvTitle is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through HsFragment, GrailFragment, MarketStockActivity, MarketStockLandActivity and MarketTabFragment, so I'll sweep them together.

I only remove casts where the result goes straight into a typed field or local. Where the result is passed as an argument, for example the zlzjValueViews.add((TextView) ...) calls in GrailFragment, I leave those casts as they are. Bare View assignments like moreView are already cast-free. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at runtime, just as before. Whether the project compiles against an SDK and support library that offer the generic signature still needs a check. Beyond that, there's no new behaviour for a test to pin down, and a successful build plus a lint pass show the work is done.